The cloud and friend screens pick dark-theme text colors by comparing the background setting to a bare literal 4. That number is cryptic, repeated across many screens, and easy to get out of step. The dark-theme check should read clearly and stay consistent wherever it appears.

Right now CloudMenuActivity checks `background == 4` in two places. One is inside applyStatusColors, which recolors the processing status view and the terms text. The other is in setup, where the same check gates the call to applyStatusColors. CloudNoticeActivity, CloudFriendActivity, CloudAccountActivity, FriendSettingActivity, FriendArrayAdapter and OfflineFriendActivity do the same with the literal 4. OfflineFriendActivity even has a "4: dark background" comment to explain it. That comment shows the number doesn't explain itself. I'll replace every comparison with a named constant, Constant.BACKGROUND_DARKTHEME, in the shared Constant class, and import it in each file. That comment becomes redundant, so it goes.

I'm not adding an isDarkTheme helper to ShiftUtils here. Keeping the comparison inline makes this a pure rename with no change in behavior. The constant has to equal 4, or dark mode stops applying. I still need to check whether ShiftUtils.setBackgroundTheme or other files use that value too. A test should confirm that background 4 still gives the dark text colors and that other values do not.